The fallback argument on ConfigurationManager's fetch and observe is being renamed from default to defaultValue across the codebase. Call sites still pass default by name, so they no longer match the signature. They should compile again with the same fallback values: 15, 800, and the discount strings.

MoreDebugScreenViewModel reads two limits through configurationManager.fetch, each with a named fallback. The battery limit uses "driving-engine-configuration-minimum-battery-percentage-when-unplugged" with a fallback of 15. The storage limit uses "driving-engine-configuration-minimum-storage-in-mb" with a fallback of 800. Both cast the result to Number and call toInt(). Because the parameter is named default, these calls break once it becomes defaultValue. Passing the value by position would also compile, but it is easy to misread. Keeping the named argument and spelling it defaultValue is clearer, and it matches how DiscountViewModel's observe calls are being updated.

Only the argument name changes. The keys, the fallback numbers and the Number cast stay as they are. Other callers of fetch and observe probably still use default and need a project-wide search. A test should check that fetchMinBatteryLimit returns 15 and fetchMinStorageRequirement returns 800 when the key is missing.